Whole-sheet and paged spreadsheet queries are unreliable. A query on a whole sheet, such as SELECT * FROM sheet1 with the name in lower case, should fill its first page with the sheet's 20 data rows. With Header=false, the whole sheet's first row should come back as data, as it already does for an explicit range. When the service refuses a page size, the connector must keep shrinking the page until it succeeds. That includes ranges that do not start at row 1 and sizes learned under a LIMIT. Today these cases return wrong rows or never finish.

Explicit ranges already behave. A1:C20 yields 19 data rows under the header. With Header=false, A1:C3 returns the header text as an ordinary row in a column named A. MaxRows caps the result whether or not a range is given. The whole-sheet path is the weak one. It probably resolves the used range separately and does not match the sheet name without regard to case. It probably also assumes a header row even when Header is false, so the first row drops out. I want the whole sheet to take the same header decision as a range. With Header=false, a LIMIT 3 on the whole sheet should give the header text followed by the first two data rows.

The paging fallback is the riskier part. When the service turns a page down, the connector lowers the size, and it already respects the page size and lower bound set on the state store. I suspect the retry computes the next size or the next start from row 1, not from the range's first row. For A11:C21 it could then request the same block again and never progress. A size remembered from a LIMIT 3 query may also be reused as if it were the ceiling, so a later unlimited query on A1:C21 either stalls or stops early. The fix should shrink relative to the request that was actually refused, and strictly, every time. A learned size should act only as a starting hint and not as a cap on the row count.

Edge cases include RowScanDepth 2 combined with Header=false, where type scanning must not eat data rows. A range starting mid-sheet must keep its letter-named columns. Each query with a fresh state store must not depend on earlier learning.

The tests should pin this down. A lower-case whole-sheet query should return a first page of 20 rows. The whole sheet with Header=false should return Name, N1 and N2. Against the refusing server, A11:C21 should give N10 through N20. On one fresh store, LIMIT 3 should give N1 to N3, and the full range afterwards should still give 20 names. The refusal cases belong inside a preemptive timeout, so a retry loop fails the test and does not hang the build. Separately, the related empty-row handling and the UPDATE parser still need a look, since their tests are being extended as well.